The product detail page's warning item layout follows a different naming convention from its sibling layouts, such as the description layout. Rename it so that it matches the others, and have this view pick up the renamed binding, so the resources stay consistent and easy to find.

ProductDescriptionView already inflates its description through PdpDescriptionBinding. For each entry in warnings, though, it inflates ViewPdpWarningBinding, which is generated from a layout named with a "view_" prefix. I am renaming that layout file to the pdp_ form. Data binding then generates PdpWarningBinding instead, so every reference to the old class stops compiling. In this view that means the import and the inflate call inside the warnings.forEach loop. The inflate arguments (inflater, this, false) and the warningMessage assignment stay the same, because the layout's contents and variable names do not change.

Other changes follow from this. Any other class that imports ViewPdpWarningBinding, and any R.layout reference or include tag pointing at the old layout name, probably needs the same update. I still need to search the project for those. I am keeping the old name out of the code entirely instead of adding a compatibility alias, even though Kotlin could alias a generated binding class with a typealias or an import alias. A successful build is the main check. A UI test that renders several warnings and asserts each message appears would confirm that the renamed layout still binds.